When a file has already been downloaded, tapping its button fetches it again from the server instead of just opening the saved copy. A file that is already saved should open right away, with no network call and no re-download.

Right now `downloadFile` always goes to the network. On the executor it resolves `localFile(file)` into `target` and runs the OkHttp request, which throws `IOException` when the response is not successful. So `download(file)`, which calls `downloadFile(file, open = true)`, re-fetches even when the file is already in the folder. The smallest fix is to short-circuit the `saved` computation with `target.exists()` so the try block only runs for files not yet on disk. The rest of the path stays as it is: the `isDownloading` guard, the state callbacks and the later open step. This beats a separate open-only branch in the caller, because reopening still goes through the single completion path that already opens the file.

One edge case is that a partial or corrupt file that exists counts as saved. It is probably worth checking that the write goes through a temp file or is removed on failure. The doc comments on `download` and `downloadFile` need updating. A test should show that after a first download the detail button reads "Abrir", and that tapping it again starts an ACTION_VIEW chooser without another download.